The key-event handling in FunctionAdapter refers to Compose text-field internals through opaque names: l0.s1_2, l0.r0_2, l0.c2_2 and w0.e1. This makes the key-input branch hard to read and review, and it is easy to get wrong. The same layout-proxy type is also referenced elsewhere, for example in the icon repository's bring-into-view code. I want these references to use the real Compose type names so the code says what it operates on. Behaviour must stay the same.

In the key-event case of FunctionAdapter, the receiver is cast to s1_2. The code reads its f field as an e1 selection state and its d field as the editable flag. It asks input.j to map the native event to an r0_2 command. When that command's b flag allows it, the code pulls a c2_2 layout proxy from input.a.d(). These short names hide what the code is doing. From the fields used, they are the text-field key input, the key command, the layout-result proxy and the prepared-selection state from androidx.compose.foundation.text.

I will replace each type with its Compose counterpart: TextFieldKeyInput, KeyCommand, TextLayoutResultProxy and TextPreparedSelectionState. I could alias the old names or leave them and add comments. Using the real types is clearer, and the other file casts to the same type, so it can use TextLayoutResultProxy too. These classes are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile against them. The field accesses (f, d, j, a, c, g, b) stay as they are. They probably still need a look to confirm they resolve on the named types. w0.o0_2 remains unrenamed for now, and the file still uses it.

Nothing else in the control flow changes. The editable gate (!keyCommand.b || editable) and the KeyDown branch keep their logic. A test should send a key event through the adapter and check two things: editable-only commands are skipped when the field is read-only, and the same handled result comes back as before the rename.